The profile test where a signed-in user sets a new picture and name cannot properly check the picture. Under the test runner's default graphics, the picture the profile form takes does not come through as it does on a real device. This test should exercise real image handling so the check means something.

In theProfileTakesANewPictureAndName, Ayse signs in and ProfileActivity is started through Screens.start. Robolectric then uses its default legacy graphics, where bitmap work is shadowed rather than real. The picture the profile form produces probably ends up empty or different under those shadows, so the test cannot show that the new picture is kept. The comment I am attaching is worded oddly, but its intent is that the starting screen's image path needs native graphics to behave.

I could switch native graphics on for the whole class or the whole project. That would change the rendering behaviour of the other tests in AccountTest, such as the sign-in and token ones, which don't need it. So I am scoping GraphicsMode NATIVE to this one method and importing the annotation. Native graphics may depend on the SDK level and host the tests run on, and other files probably need small adjustments to match. The test should pin down that both the new name and the new picture persist after saving.